The swim review feature is built on a family of types and members named with the opaque prefix "SyviRen": the use case, its data bundle, its UI state, the favourites loader, and the methods and fields that carry them through the favourites and swim screens. Nobody reading that name can tell it means a swim review, so the code is hard to search, review and onboard onto. Everything that refers to this feature should use a name that says what it is, consistently across the favourites, swim and all-reviews screens. There should be no change in behaviour.

Today FavouritesUseCase takes a SyviRenUseCase in its constructor and uses it in getSyviRenUI. That method runs three loaders in a supervisorScope: GetConfigLoader, SwimReportLoader and SyviRenDataLoader. It hands the results to syviRenUseCase.getSyviRenUI and wraps the output in NetworkResult.Success. If anything throws, it reports the exception. getSwimFavouriteData pairs the place weather with a SyviRenLoader result. collectSwimFavouriteUIState and refreshSwimFavouriteUI pass around Pair<NetworkResult<WeatherRegularUI>, NetworkResult<SyviRenUI>>, and mapToSwimFavouriteUI takes its two halves as separate parameters. The same name also shows up in SwimViewModel, SwimReviewsViewModel, the loader class, the all-reviews adapter items and a SwimFormatter method.

The problem is purely one of naming. "SyviRen" is unclear and carries no meaning, while the thing it models is plainly the swim review. The use case's own header comment already describes it as gathering data "for the swim review screen", and the reviews view model is already called SwimReviewsViewModel. So SwimReview is the obvious target. I'll apply it everywhere in one go: SwimReviewUseCase, SwimReviewData, SwimReviewUI, SwimReviewLoader, SwimReviewDataLoader, getSwimReviewUI and getSwimReviewData. The property names follow the same pattern, such as swimReviewUseCase, swimReview, swimReviewData and swimReviewUINetworkResult.

I could alias the old names, or rename only the public-facing types. Either would leave the codebase half-translated, and searching for one concept would still mean knowing two names. A full rename keeps things consistent. Doing the use case, the model types and the favourites and swim call sites together keeps the build green.

This has to be a mechanical rename with no logic touched. The supervisorScope with its try/catch stays as it is. So does the when branch that builds SwimItem only when both results are Success, and the withDelay().first() in refreshSwimFavouriteUI. In the use case, getReviewToDisplay is still computed once, and coroutineScope still cancels the sibling requests on failure. I'll reword the KDoc and header comments so they name the new types rather than the old ones.

The risky spots are the named arguments and properties that cross file boundaries. FavouriteListItem.Swim's nested UI takes syviRenUI = ..., which becomes swimReviewUI. The swim screen's UI state takes syviRen = ..., which becomes swimReview. Whatever data class declares those parameters has to be renamed to match, along with any layout or adapter code that reads them. The same goes for swimFormatter.getSyviRenHeaderDate and for the ItemSyviRenStickyHeader and SyviRenItem adapter items. The app.selralor and app.swim packages hold the data and UI classes, and they need the matching renames. Koin @Factory wiring probably resolves by type, so it should follow automatically, but I'll still check for generated modules or string-keyed lookups. I'll also grep for leftover "syviRen" and "SyviRen" in resources, tests and proguard rules.

For tests, the existing unit tests for the favourites and swim view models and the use case should compile against the new names and keep passing unchanged. That pins down that getSwimReviewUI produces the same SwimReviewUI, including placeId, canAdd and shouldShowReminder, as before. It should also confirm that mapToSwimFavouriteUI still returns a SwimItem only when both network results succeed. A final grep that finds no remaining occurrences of the old prefix is a useful check too.